Reply handlers in the activities check the server reply type against raw numbers such as 1073 and 1007, which are hard to read and easy to mistype. Each reply type should be named, so a reader can see which reply a branch handles without a lookup.

In StoreRegActivity, handleRequest switches on data.dataType with case 1073 and case 1007. The first casts to brDistPayGroup and fills mPayTblList. The second casts to brStoreReg and sets RCODE_SUC when mResult is true. Nothing at the switch ties those numbers to the reply classes. A wrong value would compile, and it would either drop the reply or cast it to the wrong type at runtime. The same pattern is repeated across many activities.

I'll use the named constants from bn.srv.bnType: DISTPAYGROUP and STOREREG here, and others such as LOGIN, ZIPSEARCH and MANAGERLIST in the other screens. This is better than local private constants per activity, because the values stay defined in one place next to the request classes. They have to be compile-time int constants, or the case labels won't compile. Each one must keep exactly the old value, 1073 and 1007 in this file, so behaviour doesn't change. A quick check that each bnType value equals the literal it replaces is the main thing to verify.